The private helper in FontHelper that scans the system for a font supporting given characters is misspelled: it reads "getFontContainigChar", with the "n" of "Containing" missing. It is the fallback behind every language-specific font lookup, including simplified and traditional Chinese, Japanese, Korean and the Latin/Cyrillic NL2 fonts, in their regular, bold, italic and bold-italic variants. The typo makes the code harder to search and read and looks careless. The helper should be spelled correctly everywhere it is declared and called. Font lookup behaviour must stay exactly the same.

FontHelper has a set of static methods that return a font family for a language and style. Each first tries a configured or preferred font. When that attempt yields null, it falls back to a private helper that takes one or more test characters and searches the system for a font that can render them. The helper collects fonts from GraphicsEnvironment's getAllFonts and looks through OS-specific folders listed in fontLocations. Its name, getFontContainigChar, is missing a letter.

The misspelling only matters to people reading and searching the code. Anyone grepping for "Containing" misses the method, and the typo makes the surrounding code look sloppy. No behaviour depends on the name. The method is private and static, so nothing outside FontHelper can call it, and reflection lookups by name are probably not in play. I'll still do a quick search of the project for the old string to be sure.

The fix is a plain rename to getFontContainingChar, applied to the declaration and every call site together. I considered keeping the old name as a deprecated delegate, but that would only make sense for a public API. For a private method it just leaves clutter behind. I'm not changing the varargs signature either. Some callers pass a single character such as ZH_CN_TEST_CHAR, JP_TEST_CHAR or KO_TEST_CHAR. The Latin variants pass three: CYRILLIC_TEST_CHAR, EASTERN_EUROPEAN_TEST_CHAR_1 and EASTERN_EUROPEAN_TEST_CHAR_2. Those calls stay exactly as they are apart from the name.

The call sites are the fallbacks for simplified Chinese, traditional Chinese and Japanese, each in regular and bold; Korean in regular and bold; and the Latin NL2 family in regular, bold, italic and bold-italic. Two call sites pass ZH_CN_TEST_CHAR: the regular and the bold simplified Chinese fallbacks. The same holds for the traditional Chinese and Japanese pairs. The replacement text is therefore identical in several places, so I must make sure each one gets updated and none is missed. The compiler catches any leftover reference to the old name, so a clean build is the real check.

There are no semantic edge cases, since the arguments, return type and method body stay untouched. The javadoc above the helper already describes its testChars parameter and return value and needs no wording change. It is worth checking whether any comments or documentation elsewhere spell out the old name, and fixing those too if they do.

For testing, no new behaviour needs pinning down. Existing tests that exercise the font getters should still pass, and each getter should return the same font family for a given system as before. If there is no coverage, a small test would help that calls each language getter and asserts it returns without throwing. Where a font with the tested glyphs is installed, the returned family should be non-null. A successful compile is the main proof that every call site was renamed consistently.